The like/comment callback implementations in RecommendationsActivity use parameter names that don't match what the callback interface actually passes. They call the item index `id`, the social item id `entity`, and the guest-user flag `needsLogin` or `isRevoked`. This makes the login-then-retry path in `onLikeFailed` hard to read and easy to get wrong. The parameters should carry the same meaningful names everywhere the callbacks are implemented.

RecommendationsActivity implements the four LikeCommentCallbacks methods with names that hide what each argument is. In `onLikeFailed`, the first boolean is called `needsLogin`, but the interface treats it as the guest-user flag. The int stored into `pendingPosition` is called `id` even though it is the item position. The string stored into `pendingSocialId` is called `entity` even though it is the uid. That block matters because onActivityResult probably uses those fields to retry the like after the login screen returns on request code 1001.

The interface itself is moving from `itemId`/`sourceId` to `requestTag`/`screenType`. I'll align every implementation with it: `guestUser, position, uid, requestTag, screenType, logout` for the failures, and `position, uid, requestTag, screenType`, plus `comment` for `onCommentSucceeded`.

Only names change, since Java binds arguments by position, not name, and the argument order stays as it is. So the body of `onLikeFailed` behaves exactly as before. The other three methods stay empty. The same renaming applies in FilterResultsActivity, HomeScreenActivity, ReviewDetailsActivity and MovierReviewsListActivity; any remaining implementers still need a look. There is no new behaviour to test, but a check that a guest-user like failure still launches PhoneNumberActivity with status "2" would guard the renamed path.